Pasting a copied structure by right-clicking on top of another structure on the map does not place the new copy where I clicked. The pasted structure should land at the clicked map location, just as it does when pasting onto empty map space.

In StructureMouseHandler the "Paste Structure" menu item appears only when structureGlyph is non-null and _copyStructure is set. It is built with the id of the structure under the cursor, the same id the other structure menu items get. The action handler probably reads that id as "act on this existing structure" rather than "paste a new copy at this location". So right-clicking over a structure sends the paste to the wrong place. Passing 0 as the item's id makes paste behave like a location-based action whatever is under the cursor.

I keep the menu conditions as they are. The other items should keep the real id, since Copy and Delete do need to know which structure they act on. The test should copy the structure at 100,100 and paste by right-clicking at 200,150, which I expect is over Structure 2. It should then check that the inventory holds three objects and that the new third one sits at easting 200 and northing 150, within a tolerance of 2.